The material-list table view still resolves its colours through the in-house ColorHelper from the unnamed package, while the rest of the app is moving to standard AndroidX support calls. This table should use the standard library for colour lookup as well, so one fewer file depends on ColorHelper. The grid lines, text colour and cell backgrounds must look exactly as they do now.

Right now ExporterListeMateriel calls ColorHelper.getColor in three places. One sets the black layout background that shows through the 1 dp cell margins as grid lines. The other two set each cell's text colour to black and its background to accentPrimary. ContextCompat.getColor from androidx.core has the same shape, a context and a colour resource id, and returns a resolved int. I can swap each call directly, add the androidx.core.content.ContextCompat import and drop the ColorHelper import. I'm choosing ContextCompat over reading colours from getResources() myself because the other views in this sweep, such as Chips and the tutorial dialog, switch to the same call, and it keeps the theme-aware lookup on newer API levels. The file still uses AppUtils, so that import stays.

Nothing else in this class changes: the orientation, the pixel text size from getDimension, the single-line ellipsis and the centre gravity all stay as they are. Once every caller has moved, whether ColorHelper can be deleted still needs a check across the project. A test should inflate the view, add a row, and assert that the container background is black and that each cell has black text on an accentPrimary background, the same values as today.